Instance field initializers that call a method declaring a checked exception are reported as unhandled, even when every constructor of the class declares that exception. Java permits this, so valid code fails to compile. Static field initializers must still report such exceptions.

Right now traverseFlow in TypeNode walks each field with whatever flowContext.found the caller set. So a field initializer like `int a = g();` sees no allowed exceptions and reports `unhandled exception Exception`. The rule I want is that an instance initializer may throw a checked exception only if every constructor declares it or a supertype of it. A static initializer may throw none. I'll add an overridable initializerThrows on TypeNode that returns null by default. Before each field I set flowContext.found to null for static fields and to initializerThrows() for the rest, then restore the saved value afterwards so the methods loop isn't affected. ScopeNode needs its own initializerThrows: keep each constructor's thrown type that declaredByEach confirms is a subclass of something every constructor throws. Its analyze loop over fields2 needs the same save/set/restore, but keyed on isUnresolved rather than isStatic. Tests should check two things. One is a class with `int a = g(); { g(); }` and a `throws Exception` constructor, which should compile. The other is a `static int s = g()` beside such a constructor, which should still report the error.